The printer tests interfere with one another. Activities from earlier tests are never destroyed, so they stay registered on the shared EventBus. When a print ends, an old test's print screen hears it too, and results depend on test order. Each printer test should start with an event bus no earlier test has touched. The wait helper's timeout also needs to be long enough that slow background work does not cause false failures.

PrinterTestCase already resets shared static state before each test. It nulls PrintManager's printPort field so that field cannot outlive the test's Application, and it turns ButterKnife's DebouncingOnClickListener back on. It leaves EventBus.getDefault() alone. Robolectric never destroys the PrintActivity instances built in earlier tests, so they stay subscribed on that bus. Any print-finished event then reaches every print screen opened so far, not just the current test's one.

Unregistering the old activities would mean tracking every screen each test opens, which is fragile. Driving them through destroy would have to be added to each test. Clearing EventBus's static defaultInstance by reflection follows the pattern this setup already uses for printPort. The next getDefault() then builds a fresh bus with no subscribers and no sticky events. That matters because openPrintScreen posts a sticky BitmapEvent. With a fresh bus, the previous test's bitmap cannot linger, and the page that test passes in is the one the screen sees. This depends on the field name "defaultInstance". If the library renames it, getDeclaredField fails loudly, which is better than a silent leak.

I also want waitFor to allow 20 s instead of 10 s, and its doc comment should say so. Printing runs on other threads while the main looper is pumped, so a slow machine could hit the old limit. The tests should pin down that each one passes alone and in any order. In PrintTest, tapping the not-connected tip's yes button should close the tip and start DeviceListActivity. Pages should be shrunk to 200 px where the length shown does not matter, with the byte counts worked out again for the smaller page, so the tests run faster.